ForumIntroFragment binds its views through a ForumIntroFragmentBinding class that we no longer want to rely on, so the countdown screen is tied to a separate binding for the forum intro layout. It should use the existing ChallengeDetailBinding instead. The fragment still needs to inflate the forum intro layout and reach its title, timer container, go button and the days/hours/minutes/seconds fields and labels by the names it already uses.

Today ChallengeDetailBinding keeps its views in fields such as title, subtitle, price, duration, description, startDate, endDate, participants, rank, score, status, actionButton and actionsContainer. Its constructor takes parameters in a different order from the fields. The comment warns that the Impl must pass views in exactly that sequence, and that cover, media and supplement are received but not stored. The class has no inflate method and nothing named after the forum intro ids. So the fragment cannot use it in place of its own binding. I plan to import it under the alias ForumIntroFragmentBinding so the fragment body keeps its names. I will add a static inflate that goes through DataBindingUtil with R.layout.forum_intro_fragment, plus getters named after the ids the fragment reads: getTitle, getForumTimer, getGoButton, the days, hours and minutes labels, the separators between them, and getHours, getMinutes and getSeconds. Each getter returns one of the existing fields.

The fragment also reads days directly. I will rename the field that stores the constructor's title argument to days. This also frees the name title for getTitle, which I expect Kotlin callers would otherwise resolve against the field. Any other code that reads ChallengeDetailBinding.title needs a look, because it will now get a different view. Because the mapping depends on the constructor order, a test should inflate forum_intro_fragment and check that every getter, and days, returns the view carrying the matching id.